MessageTask no longer compiles against the consolidated ChatThread model, which now lives in the messages package and exposes fields named after the Messages table columns. It needs to pull recipient, body, group id, type and text from the current model so message sending builds and works again.

MessageTask's ChatThread constructor imports ChatThread from the old message package. It calls getRecipient, getGroupId and getText, and none of these exist on the ChatThread class in messages. That class mirrors the Messages table. getNumber is the conversation (peer number, e-mail or group id). getReference is the file path, coordinates or sender. getReference2 is the e-mail subject or the group member who sent it. getBody and getType keep their names. So I point the import at messages and pass getNumber as the recipient, getBody as the body and getReference2 into the groupId slot. messageType still comes from getType, and messageText now comes from getReference.

I'm keeping the constructor signature so callers don't change. I'm not adding old-style aliases to ChatThread, because other classes are already moving to the column-named getters.

The mapping needs care. Putting getReference2 into groupId fits a group member or a subject only loosely, so I should check what MessageTaskBase does with that argument. Callers that build a ChatThread probably still need updating too. A test should build a ChatThread with distinct number, body, type, reference and reference2 values, then check that each one lands in the right MessageTask field.